The Build row in Settings only shows a fixed version string and timestamp, and tapping it does nothing. The app already has an update view model, but none of its state appears on screen. Users should be able to tap Build to check for a newer build. They should see the result on the row: checking, up to date, a newer version available, download progress, ready to install, or an error. Further taps should download the build and then install it, so users can update without leaving Settings.

Right now SettingsContent collects only authState from authViewModel. The Build row in the App section passes SettingsRow a fixed subtitle built from "203cb5e".take(7) and a timestamp, with no onClick. updateViewModel is already in scope but nothing reads it. The update flow therefore works in the view model but never reaches the user. I'll collect updateViewModel.state with collectAsState and import UpdateState. Then I'll switch on it twice: once for the subtitle and once for the tap action.

For the subtitle I map each state to short text. Checking shows "checking for updates…". UpToDate shows "up to date · v" plus the current sha cut to seven characters. Available shows the remote versionName with "tap to download". Downloading shows the progress as a whole percentage. Ready shows "ready · tap to install", and Error shows the message. Any other state, probably the idle start, falls back to the old fixed string, so the row looks as it did before the first check.

I keep the tap logic on this row rather than adding a separate update screen, because SettingsRow already takes onClick. Available calls download() and Ready calls install(). Checking and Downloading do nothing, so repeated taps can't start a second request. Every other state, including UpToDate and Error, calls checkForUpdates(), which lets a user retry after a failure. The unknown-sources permission step belongs to install() in the view model, not here.

The tests should cover the full path:
- A published newer manifest shows "v 1.1 available".
- A tap downloads the APK to the cache, and the row reads "ready · tap to install".
- The next tap opens the manage-unknown-sources settings screen when installs aren't allowed, and the FileProvider install intent once they are.
- A matching sha shows up to date.
- A missing manifest shows the error text, and a tap checks again.